When a club configures its own bottom navigation items, the home screen shows only the home tab and the club's tabs. The community tab and the notification center disappear, so those members lose them. They should stay available after the club's tabs.

Today `loadClubTabs` in `HomeScreenTabsInteractor` builds the home list tab followed by the club's tabs, but only when at least one navigation item maps to a page. When none do, it returns an empty list, and the fixed tabs apply: home, community and notification center. So the community and notification center tabs appear only for clubs without custom tabs. I'll append `HomeCommunityFragment` and `NotificationCenterFragment`, with their string titles, after the club tabs inside that same non-empty branch. That keeps the ordering home, club tabs, community, notifications in one place rather than stitching lists together at the caller. I'll also update the class and method doc comments.

The empty-club and `clubId == 0` paths still return an empty list, so the fixed tabs are unchanged there. In `HomeListTest`, a club with one mapped item ("Classes") should now wait for 4 tabs. The test should check that index 3 carries the `notification_center_title` string, while index 0 and 1 stay Home and Classes.